Toasts are raised through several different ToastUtils entry points across the app: showToast with or without a context, a variant that takes an extra integer argument, and showActivityToast. Because the calls are inconsistent, the same kind of short, context-bound message looks and behaves differently from one screen to the next. In the robot customer-service screen, the messages for a pending or finished transfer to a human agent, a missing network, refreshing too fast, failing to open network settings, and empty input should all appear as the app's standard short toast tied to the current context. The message text must not change.

In the robot customer message fragment, every user-facing notice goes through ToastUtils.showToast(getContext(), text). Those notices are the two transfer-to-agent guards (one when the last message is a transfer, one when it succeeded), the offline check on tv_refresh_network, the guard that allows a refresh only when at least 1500 ms have passed since lastRefreshTime, the catch block around opening Settings.ACTION_SETTINGS, and the empty-text check in sendTextMessage. Elsewhere in the app, callers use showToast with an explicit duration argument, showActivityToast, and a context-less showToast. The messages are all short hints shown on the current screen, so they should go through one path.

I'm standardizing on ToastUtils.showShortToastIn(context, text) wherever a context is available. For callers that have no context, I'm using showShortToast(text). I could keep showToast and only change its internals. But then its name stays ambiguous, and the overloads with a duration argument or an activity would still drift apart. An explicit "short, in this context" name makes the intent clear at each call site. In this fragment the replacement is one-to-one. The context argument and the Chinese strings stay exactly as they are.

Control flow must not change. In the transfer branch, SensorsDataAutoTrackHelper.trackViewOnClick(view) and the early return still follow each toast. In the refresh branch, finishNetwork() still runs after the offline and too-fast toasts so the indicators stop spinning. e.printStackTrace() stays in the catch block. getContext() can be null if the fragment is detached. Whether showShortToastIn tolerates a null context the same way showToast did still needs a look in ToastUtils.

This is a cross-cutting rename, so the other screens change in the same sweep: the pay, training, search, star-answer, home, WeChat pay callback, and SVIP assignment screens. The user-status observer also switches to BaseApplication.getInstance() and drops its duration argument. A test should confirm that each guard still shows its exact message and still returns or finishes the network state afterwards. It should also confirm that an empty or whitespace-only input never reaches sendMessage.